The class that holds the currently open sort menu is named RangeMath. It has nothing to do with ranges or math, so anyone reading the dismiss listeners, the fragment or the tests has to guess what it is for. It should have a name that says it holds the open sort-menu slots.

The class in the popup package keeps two static slots. One is a PopupWindow, used on tablets, and the other is a BottomSheetDialog, used on phones. Its own doc comment says it is the sort menu that is open, yet the name RangeMath hints at arithmetic. DialogDismissListener clears RangeMath.sheet after it runs its callback, and its comment names the class too. I rename the class to SortMenuSlots because it matches that doc comment and describes the one-slot-per-kind rule. I am not moving the slots into the fragment: the listeners and SortTypeSelectedHandler read them statically, and moving them would change behaviour, not just the name.

Every user has to follow the rename. That covers the import and the comment here, PopupDismissListener, SortTypeSelectedHandler, LibraryBaseFragment, and the test helpers LibraryScreen and LibraryJobsTest. Other users probably exist and still need a look. Nothing in the behaviour changes, including the callback running before the field is cleared. The existing tests that reset and read the slots should still pass.